The recordings screen still builds its list of selected file paths with a raw ArrayList. It also unboxes cursor positions with clumsy explicit casts and intValue calls, so the compiler gives unchecked warnings and the code is harder to read. Please bring it in line with the cleanup going on across the project: generic collections, no pointless casts, and no change in which rows are acted on.

In MyRecordingsFragment, the block that collects paths of checked recordings creates pathArrayList with a raw new ArrayList(). That compiles, but it raises an unchecked-conversion warning. Both selection loops then move the cursor using cursorPositions.get(i). One loop wraps it in an Integer cast plus intValue(), the other in an int cast. cursorPositions is already an ArrayList<Integer>, so the casts add nothing. Auto-unboxing to the int that moveToPosition expects does the same job. I'll use the diamond operator and pass the element straight through.

Behaviour stays identical. The loops still walk cursor.getCount() rows, check checkedItemPositions, and map through cursorPositions. One thing the casts never protected against: a null element would throw on unboxing either way. The same sort of tidy-up is happening elsewhere, such as the diamond in PurchasedFragment and unused locals dropped in KitsManager and VoiceRecorder. This file needs nothing more. For a test, I'd check that selecting a few rows still returns the right file paths and IDs in order, and that the warning is gone.